Launch-pad items that use the activity-detail action code do nothing today, because the dispatcher has no handler for that code. Tapping one should open the detail screen for the activity given in the item's payload, just as the nearby-activities action already works.

Dispatch works through the ActionMapping enum. DispachingController.forward takes an action code and a JSON string and looks up the handler class for that code. NEARBY_ACTIVITIES maps to ActionActivities, but ActionType.ACTIVITY_DETAIL has no entry, so it goes nowhere. I don't want to write a new handler class. I add an ACTIVITY_DETAIL entry that points at ActionActivities. That handler probably already reads forumId and topicId from the payload and opens ActivityDetailActivity when a topic is present. I still need to check that it branches on that and doesn't always open the list view. If it does, it needs a small change to branch on the topic.

The existing test in LaunchPadActionsTest should pin this down. After the hotline check, I forward ACTIVITY_DETAIL with a payload of forumId 7 and topicId 43. The next started activity must be ActivityDetailActivity, and its long extra "topicId" must equal 43. Checking the extra matters because it shows the payload is passed through. Checking only the class would not show that.